The feedback list screen ("意见反馈") is written against adapter and listener calls with unclear short names, and against a title-bar view that the screen's base class probably doesn't offer under that name. As a result the screen is hard to read and likely won't build. It should work through the standard quick-adapter API and the base class's right-hand title view. Pulling to refresh should fill the list. The "新建反馈" action should open the feedback type sheet. Tapping any row should open the feedback detail. This matters so the screen can be built, maintained and covered by a Robolectric test.

Right now `requestData` appends four default `FeedBackBean` entries to `dataList` and refreshes through `mAdapter.w()`. `onCreate` sets the title and configures `tvRight`: its text is "新建反馈", its colour is `color_FE6B00`, and a click shows `FeedBackTypeDialog` under the tag "feed". Row clicks are wired through `mAdapter.n(...)` with an anonymous `g` whose method `a` takes an `f<*, *>` and starts `FeedBackDetailActivity`. None of `w`, `n`, `g`, `a` or `f` tells a reader what it does. The sibling `FeedbackActivity` is moving to `BaseQuickAdapter`'s real names: `convert`, `notifyDataSetChanged`, `setOnItemClickListener`. This screen should follow it so both speak the same API.

I'll point `mAdapter` at the feedback record adapter in `app.feedback.adapter` instead of the older `FeedBackAdapter`. I still need to confirm that adapter exists with a constructor taking `dataList`. The refresh becomes `notifyDataSetChanged()`. The click becomes `setOnItemClickListener` with an explicit `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`. I'm keeping the object form rather than a lambda so the signature is plain to read. `tvRight` becomes `rightView`, which I expect the base list class exposes; that needs a look. The dialog tag, the title, the colour and the fact that the clicked position isn't passed on all stay as they are.

A test should pin down several things. After one pull on `mRefreshLayout`, `mDatas` holds 4 items. Clicking `rightView` shows the fragment tagged "feed". Choosing the goods option there starts `GoodsFeedBackActivity`. Clicking row 0 of `rvList` starts `FeedBackDetailActivity`. To drive the pull, `MineFragmentTest.pullDown` has to move into that test's companion object so other tests can call it. `FeedBackBean` also needs to exist in the model package, even with no fields yet, because it is still imported from there.